The class holding an id plus r and s BigInteger values is named `activity`, a lowercase name that says nothing about what it holds. It needs a descriptive name so that code referring to it, such as the destination holder in `ActivityNavigatorDestinationBuilder`, reads clearly.

Right now `ActivityNavigatorDestinationBuilder` keeps a private `destination` field typed as `activity`. It exposes that field through `getDestination()`, compares it null-safely in `equals`, and hashes it in `hashCode`, where a null destination gives 0. The `activity` class itself holds an id with r and s BigInteger values and implements `handleIntent`. Its lowercase name is unclear and reads like a variable. I am renaming that class to `ElGamalParameters`, which matches the r/s values it carries. This holder's behaviour does not change: only the field type, the getter's return type and the three local declarations in `equals` and `hashCode` switch to the new name.

A wrapper type or an alias would leave the confusing name in place, so a straight rename is cleaner. The renamed class's own `equals` also has to change its instanceof check and cast. Any other references to `activity` across the project probably need the same update and still need a look. A test should confirm that equality and hashing are unchanged, including when one or both destinations are null.